Switching the current house from the current-residents screen (J27) also changes the user's current community to the new house's community. Per J32, the current community should stay as it is. Only the current house should change, with the same confirmation toast.

Today the J27 flow opens the residents screen for TENANT_FAMILY and switches to house 2102, which is in the other community. The screen then finishes and shows "已切换到A座1单元102室". It marks 2102 as isDefault and sets DataManager.curHouseTO to 2102. It also rewrites the user record's zoneId to 2, the house's community. J32 says the current community is kept when the current house changes, so the zoneId rewrite is the part to drop.

The house-switch handler, or whatever it calls, probably writes zoneId. It still needs a look to confirm exactly where. I will stop that write and leave the rest of the switch as it is. The choice would not matter for a house in the current community, which is why J27 deliberately picks one in the other community.

The test should pin down that zoneId stays 1 while everything else still moves: the toast, the isDefault flag and curHouseTO.id equal to 2102. Its doc comment should also state the J32 rule.